The text field in the Kora UI is hard to pick out and to hit. Its translucent glass fill and thin 1dp outline blend into the screen. In the light theme the focused accent outline barely stands out, and the field can come out shorter than a comfortable touch height. It should read clearly as an input in both themes and look unmistakably focused while the user is typing.

Today the decoration box inside KoraTextField fills the field with colors.glass and draws a 1dp border. That border is colors.accent while the shared interaction source reports focus and colors.border otherwise. The box has no minimum height, so it is only as tall as its padding plus one line of text.

I am keeping the same structure: focus collected from the interaction source, the same shape, padding and placeholder handling. I am only changing the surface. The fill becomes colors.bgSoft and the box gets a heightIn minimum of 52.dp. The unfocused outline moves to colors.borderStrong. When focused, the outline grows to 2dp, and its color depends on colors.isDark: accent on dark, primary on light, since accent is probably too weak against a light background. Changing the width as well as the color means focus still shows for anyone who can't tell the two colors apart. I'll update the two comments so they describe this.

A check should cover several things:
- the field is at least 52dp tall even when empty;
- the unfocused border is 1dp borderStrong;
- the focused border is 2dp and switches between accent and primary with the theme.

It should also confirm that focusing the field doesn't shift the text noticeably when the border thickens.